Several stat fields on towers and soldiers have names that do not match what they do. A tower's "speed" is really how long its card stays on cooldown, and its "value" is really the coin cost. The soldier fields called attack delay and range actually control walking. Anyone reading the screen, selector or game-world code is misled by these names. Rename the fields so each one says what it means, and update every place that reads them. Gameplay must not change.

In this screen, the cooling-card loop compares the ticks since a weapon's last use, `GameWorld.timer - lastUseTime[i]`, against `weapons[i].speed * 10`. When that difference is exactly one less than `speed * 10`, it records `slotReadyTimes[i]` to start the slide-out. The shade height is `cardHeight - cardHeight * timeLeft / (speed * 10)`. In the soldier-placement path, coins are reduced by `complexSoldier.value`. Both names are misleading. `speed` is loaded from the stats column indexed by `speedIndex`, and its only use here is as a card cooldown in units of ten ticks. `value` is read from `costIndex`. Meanwhile, projectile speed really comes from a different column, `bonusIndex`. So the word "speed" points at the wrong thing.

I am renaming the Tower fields to `cardCooldown` and `cost`, and the index constants to `cardCooldownIndex` and `shotSpeedIndex`. I prefer a pure rename over adding accessor methods or a stats wrapper, because the fields are public and read directly in several places, and a rename keeps every expression the same. While I'm at it I'm also fixing `drawCard`'s parameter names to x, y, anchor, since they were mislabelled. The call here already passes the arguments in that order, so it stays as it is. The soldier walk fields and column constants are getting the same treatment in that class. There, the column numbers are reassigned so that each name matches the column it actually reads, which leaves behaviour unchanged.

Everything else that reads these fields also needs updating. That means WeaponSelector's mask, cost digits, `getCooldownLeft` and its init comment, `GameWorld.canAfford`, `Projectile.loadSpeed`, the test that reads the soldier delay, and the comments in this screen that mention speed. The arithmetic has to stay identical. That includes the `- 1` edge that triggers fly-out and the integer division in the shade height. A test should pin down that coins drop by exactly the tower's cost on placement, and that the cooldown mask and `getCooldownLeft` give the same numbers as before for a known cooldown and elapsed time.